Presenters and other Rx chains deliver results back through `y7.b_2.c()`. That name does not say which scheduler it is, so a reader cannot tell these callbacks touch the UI. Results should go to the Android main thread through the standard RxAndroid scheduler, so the thread is obvious and reviewable.

In `WelteRioPresenter.searchByDrViewId`, `qrRepos.fetchBanner` subscribes on `Schedulers.io()`. It then observes on `y7.b_2.c()` before calling `view?.showProgressDialog` and the view callbacks. Those calls need the main thread. I am assuming `y7.b_2.c()` returns the main-thread scheduler, though its name does not say so. The same call appears across many presenters, use cases and fragments. In a few files it arrives through an `import y7.b_2`, and there the import gets swapped too.

I will use `AndroidSchedulers.mainThread()` from RxAndroid and add the import in each file. There is also a local `mainThread` extension used in the calendar code. I prefer the library call because it is explicit and the same everywhere. After this, any remaining uses of `y7.b_2` still need a look. A test could replace the main-thread scheduler through `RxAndroidPlugins` and check that the progress dialog shows and hides.